The generated binding classes, such as FragmentMortGroupBinding, return the result of inflateInternal through an explicit downcast in both static inflate overloads. We want these returns to be type-safe and consistent across all binding classes so the code compiles cleanly, without unchecked-cast warnings, against the current data binding library.

Today each `inflate` overload in FragmentMortGroupBinding calls the inherited `inflateInternal` with the layout `R.layout.fragment_mort_group`, the root, the attach flag and the component, then casts the result to `FragmentMortGroupBinding`. The cast probably dates from when `inflateInternal` returned a plain `ViewDataBinding`. If the method is now generic in its return type, the cast is redundant at best and may trigger warnings. I plan to call it as `ViewDataBinding.<FragmentMortGroupBinding>inflateInternal(...)` with an explicit type witness. I prefer that over dropping the cast and relying on inference, because the witness states the target type outright and keeps every generated class uniform.

Arguments and behaviour stay the same, including the null root and false attach flag in the shorter overload. The same edit belongs in every binding class, for example ItemDecisionBinding, FragmentTaxCalBinding and ActivityMortRetBinding. A test should check that each `inflate` overload still returns a non-null binding of the right type for its layout.